At app startup the request layer is never told which class holds the app's API class codes. Requests built through the shared request factory probably cannot resolve their endpoints. Startup should register the app's API code definitions once, before any request is made, so every request can be built.

In the startup method of `App`, the code installs the event bus if needed and sets up `VolleyManager` with the context. If the user has agreed to the agreement, it then calls `init()`. Nothing hands `zhl.common.request.RequestFactory` the class that defines this app's request codes. `RequestFactory` probably looks up request types by code in that class, so requests fail to resolve until it is registered. I will call `RequestFactory.init(ApiClassCodes.class)` right after `VolleyManager.init(context)`. That puts it on the same path as other network setup, before the agreement check. The factory is then ready even if the agreement-gated `init()` is skipped for now.

Doing it here, not lazily at each request site, keeps setup in one place. I still need to confirm that `RequestFactory.init` has no side effects that require user consent, and that calling it again is harmless if startup runs twice. A test should check that a request created after startup resolves to the right API class through the factory.